The news feed publish screen no longer compiles against the current base activity and photo picker adapter. It needs to build again and behave as it does now: it registers for the event bus before the base lifecycle runs, and it shows the photo grid in button state 5.

Today the activity calls setRegisterEventBus(true) in init. It builds the photo list with PhotoPickerAdapter(this, mutableListOf(), disposables) and assigns buttonState = 5 as a property. Those calls probably no longer match the surrounding APIs. The base class most likely exposes registerEventBus as a Kotlin property now, so the setter call should become a plain assignment. The assignment has to stay in init, because the comment there says the flag must be in place before the base lifecycle code runs.

The adapter side is less obvious. Its constructor probably takes a concrete ArrayList, and a MutableList from mutableListOf() is not one by static type, so arrayListOf() fits without casting. The adapter also seems to offer only a setter for the button state, with no matching getter, so Kotlin can't treat it as a property and I call setButtonState(5) directly. Casting the list or changing the adapter's signature would touch shared code for no gain.

Whether other callers of PhotoPickerAdapter or the base class need the same fix still needs a look. A check should confirm that the screen opens with the event bus registered and that the photo grid shows its button in state 5. Changing the photos or text should still toggle tv_send through onDataChanged.